The model classes for feed entries and labels are called Article2 and Category2. The trailing "2" means nothing to anyone reading the code, and it spreads into every plugin, WidgetUtils, UpdateWorker and the parsers. I want these two types to carry plain names without the suffix everywhere they are used. Parsing, the Atom-to-RSS fallback, label registration, error messages, mark-read and category loading should behave exactly as they do now. The point is readability and consistency: new contributors should not have to wonder whether a "version 1" of these classes still exists somewhere.

Right now the Google Reader plugin imports Article2 and Category2 from the model package and uses them all through its code. It casts parse results to Article2 to check isError() before falling back from Atom to RSS. It casts each entry before calling registerLabel, and it builds Category2 instances for the "Google Reader" root label and for each source title. The Javadoc on cacheByFeed also names Category2. The same types appear in the OAuth plugin, in WidgetUtils (getMessageByIndex, loadFeedMessages, createErrorMessage, repairMessageFiles, loadCategories) and in UpdateWorker's entryCache and category filter. There is no functional problem. The names are simply noise.

I'm treating this as a pure rename of the two model classes to Article and Category, with every reference following. Keeping the old names as thin subclasses or aliases is the other obvious route, but it would keep two names in circulation for the same concept and defeat the purpose. Java has no type aliases, and a subclass shim would make casts like (Article2) obj fail for instances created under the new name. A clean, project-wide rename is simpler and leaves nothing ambiguous.

The risky part is that much of this code uses raw ArrayList and HashMap with explicit casts. The compiler only catches references to the old names. It will not catch a place that builds lists of the wrong type, because those casts are checked at runtime. Since the class itself is renamed rather than duplicated, every producer (AtomHandler, RssHandler, WidgetUtils.loadFeedMessages, createErrorMessage) automatically creates the new type. Still, I need to make sure the model package doesn't already hold another class called Article or Category, and that no code refers to the class by a string name, for example through reflection, intent extras or persisted serialized objects. If either class is Serializable and written to storage, a rename could break reading old data, so that is worth checking. The values going through fillFrom(ContentValues) use column names, so the database layout probably isn't affected.

Other files have to move in lockstep: the OAuth plugin, WidgetUtils, UpdateWorker, the parsers and the model classes themselves. It is probably also any UI or provider code that touches these types. Comments that mention the old names need updating too, such as the note on Category.equals in loadCategories and the cacheByFeed Javadoc. Otherwise the documentation points at types that no longer exist.

I'm deliberately keeping behaviour untouched in this pass. Several comments describe real weaknesses. The while(true) in registerLabel never ends if loadPage cannot create the root label. In the OAuth plugin, a feed split into sub-feeds may have no cache entry under its own uuid. loadCategories also dereferences configOrNull without a null check. These deserve their own focused fixes. Mixing them into a rename would make both changes harder to review, so I'll leave them for a separate change rather than quietly altering logic here.

For verification, the build itself is the first check: nothing should still reference the old names. Beyond that, a test should confirm that an Atom parse returning one error entry still falls back to RSS, and that createErrorMessage returns an entry whose isError() is true with realFeedUrl set. registerLabel should still attach labels under the "Google Reader" root once loadPage has filled the cache. loadCategories should still return root and unread first, followed by deduplicated feed categories. A mark-read test that checks readStored flips after markRead would cover the remaining cast path.